SearchActivity imports several things under aliases. The view helpers `hide` and `show` come in as `gone` and `visible`, and `FilesViewModel2` comes in as `FilesViewModel`. A reader sees names that do not exist anywhere in the project, and a search for the real helpers or view model misses this file. The names also get confused with Android's own visibility constants. The activity should use the real declaration names directly, the same way the other activities in this cleanup do. The permission banner toggling and the view model wiring must behave exactly as they do now.

Right now SearchActivity aliases `views.hide` to `gone`, `views.show` to `visible`, and `app.viewmodel.FilesViewModel2` to `FilesViewModel`. The viewModel property is declared as `FilesViewModel by viewModel()`. The permission code calls `gone()`/`visible()` on `ilPermissionContent.root` and `gpContent` in three places: the `readStoragePermissionLauncher` callback, `onRequestPermissionsResult` for request code 132, and the resume check that calls `PermissionUtils.hasStoragePermission`. Nothing is broken at runtime. The issue is readability and searchability. `gone`/`visible` look like Android's `View.GONE`/`View.VISIBLE` and hide which helper is actually running. `FilesViewModel` suggests a class that is not the one Koin resolves.

The fix is to drop the `as` clauses and call `hide()`/`show()` and `FilesViewModel2` by name. The other option would be to keep the aliases and standardise them elsewhere. That is the opposite of the current direction. FilesActivity, DocViewerActivity and DocViewerExternalActivity are all losing their aliases in the same sweep, and DocViewerActivity already calls `show()`/`hide()` on the same binding fields. Renaming the underlying helpers is also out of scope, since other files depend on those names.

Each call site must keep its mapping: every `gone` becomes `hide` and every `visible` becomes `show`, with no swaps. In the granted branches the permission content is hidden and `gpContent` shown. In the denied branches it is the reverse. The order of the two calls inside each branch stays as it is. The `viewModel()` delegate still resolves the same class, so Koin wiring is unaffected. I should check that nothing else in this file refers to the alias names, such as a `FilesViewModel` type in a lambda or a stray `gone()`. I should also check that no local or member named `hide`/`show` would shadow the imported extensions once the alias is gone.

This is behaviour-neutral, so the main guarantee is that the file compiles. If there is a UI test for SearchActivity, it should confirm that with storage permission the content group is visible and the permission layout hidden on resume. It should also confirm that a denied result flips them, for both the launcher path and the request code 132 path.